The card presenter for match rows, along with the other row presenters, depends on helper types with opaque short names for its null checks, its not-null color holders and its property descriptors, and it uses a similarly unclear helper to resolve colors. Nobody reading the code can tell what these calls do without tracing them. I want the presenters to use the standard, recognisable Kotlin runtime and AndroidX equivalents. Behaviour must stay exactly the same: the same parameter checks, the same default and selected background colors, and the same pairing of each color holder with its property entry.

Right now CardPresenter stores its two background colors in fields of type p8.a_2, created with a no-argument constructor. onCreateViewHolder writes to them through b(property, value) and reads from them through a(property). Parameter checks go through o8.e_2.f(value, name). Colors are resolved with r.a_2.b(context, resId). The static block fills a t8.e_2 array with o8.h_2 instances, each built from the class, a name such as "sSelectedBackgroundColor" and a getter signature. Between the two entries there is an o8.n_2.a.getClass() call that does nothing except touch a field. The logic itself is fine. The trouble is that every one of these names hides what it does.

From how the calls are used, I can map each one. p8.a_2 behaves like a not-null delegate: it is set on every onCreateViewHolder call and then read, keyed by a property. o8.e_2.f is the non-null parameter check. o8.h_2 with those three arguments is a mutable property reference. r.a_2.b returns a color int. So the Kotlin runtime types are direct replacements. The fields become ReadWriteProperty obtained from Delegates.INSTANCE.notNull(). The checks become Intrinsics.checkNotNullParameter. The array becomes KProperty[] filled with MutablePropertyReference1Impl, which takes an extra flags argument of 0. Color lookup becomes ContextCompat.getColor. ReadWriteProperty's setValue and getValue take the owning object as their first argument, so every call gains `this`. I'm dropping the stray o8.n_2.a.getClass() line because it carries no meaning once the reference type is readable.

I thought about simplifying further by replacing the delegate fields with two plain int fields. That would make the property array and the reflection-flavoured plumbing unnecessary. I'm not doing it. The delegate gives a clear failure if a color is read before onCreateViewHolder has set it. Other code may also touch these public fields or the delegatedProperties array, so changing their shape is a larger step than renaming to known types.

The index pairing must not change. Entry 0 belongs to selectedBackgroundColor and entry 1 to defaultBackgroundColor. In the background-color setup, the default color uses delegatedProperties[1] and the selected color uses [0]. The notNull delegate only uses the property for its error message, so a mixed-up index would not corrupt any values. It would, however, make failure messages point at the wrong property. I also need to keep the cast path, ((Number) getValue(...)).intValue(), because getValue returns Object.

The same substitution has to be made in HistoryPresenter and StreamPresenter, and in anything else that uses these helpers. StreamPresenter has its own oddity: o8.e_2.j("match") maps to Intrinsics.throwUninitializedPropertyAccessException. The coroutine class for downloading the APK moves onto SuspendLambda and Function2 in the same way. Because the build must resolve kotlin.* and androidx.core, I should probably check that the Kotlin stdlib and AndroidX core are declared as dependencies rather than only being pulled in transitively.

For testing, an instrumented or Robolectric test would create a view holder from a parent with a real context and assert that the view's background equals ContextCompat.getColor for R.color.default_background. It should then read selectedBackgroundColor through entry 0 and check that it equals the selected color. A second test should verify that passing null for viewHolder or item to onBindViewHolder still throws, since that is the contract the old check enforced. A third should read a color holder before onCreateViewHolder and confirm it fails instead of returning a default value.